The shared view-binding holder in androidx.emoji2.text has an opaque name, v_2, that says nothing about what it holds. It is used across many screens, including settings, dialogs, thumbnails and adapters, which makes that code hard to read. It should have a descriptive name, and behaviour should stay exactly the same.

Today SettingsActivity declares `binding` as v_2 and builds it from the root LinearLayout, the toolbar, the settings box and the int 14. It then reads `binding.b` and `binding.c` to tint the layout and set the title to "设置". The same class backs several other holders. In the download dialog it is constructed with 16. It also has `s` and `t` factories that inflate comment prompts and picture thumbnails. So it is probably one holder type with slots b, c and d, shared across layouts and told apart by that int. Its name hides all of this.

I only rename the class, to a name that says it is a single binding serving several layouts. I leave the fields b, c and d, the `s` and `t` factories and the constructor shape as they are, so no call site changes meaning. Renaming the slots too would touch every cast and widen the risk. Every importer and fully qualified reference needs updating. ReportActivity imports it under the alias `v`, and I drop that alias for the plain name. The remaining unshown usages still need a check. A build that compiles, plus the settings screen still showing its tinted toolbar and title, pins the change down.